The clip import code decides what to do with each media resource by comparing its type against bare numbers such as 1, 2, 4 and 8. Nothing at those sites says which number means image, video, color or music, so readers have to rely on nearby comments or guess. A mix-up here would silently send media down the wrong path. The type checks should read as named media kinds wherever they appear, in this importer and in the other clip factory code that switches on the same field. Import behaviour must stay exactly the same.

Today `ClipImporter` branches on `info.type` in several places. The main clip creation switch groups 1 and 4 into the image/GIF path, 2 and 16 into the timed-media path, and 8 into the audio path. `isVideoType` returns true for 16 or 2. The bulk import loop counts videos on 2 and images on 1. `queueImageTranscode` bails out unless the type is 1. `prepareMedia` reads metadata for 2 and queues a transcode for 1. The numbers are all raw literals. The only hint to their meaning is a scattering of comments, and some of those comments talk about "factory type 4", which belongs to a different numbering.

I want these comparisons to use named constants on `MediaResourceInfo`: `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_COLOR` and `TYPE_MUSIC`. I prefer that to an enum or a helper method. The field stays a plain int, so nothing about how it is filled in or passed around has to change. Several sites are `switch` cases, so the names have to be compile-time int constants with exactly the values 1, 2, 4 and 8. Otherwise the cases won't compile, or they will quietly change meaning. `ClipFactory2` switches on the same field with the same groupings, so it gets the same treatment. Otherwise the two places would drift apart.

I have to be careful about which numbers I touch. Type 16 has no clear name. It behaves like video for duration and in `isVideoType`, but it is not counted as a video and it skips preparation. I'll leave it as a literal rather than invent a misleading name. The second argument to `createClip`, such as the 4 in the music branch, is the factory's own kind code and not a resource type. `info.audioType == 2` is also a separate domain. Replacing either of those with `TYPE_COLOR` or `TYPE_VIDEO` would be wrong even though the values happen to match. The comments that mention types by number can stay for now, though they probably deserve a later pass.

Since this is meant to be a pure rename, a test should pin the constant values to 1, 2, 4 and 8. It should also check that dispatch is unchanged. An image resource should reach the transcode queue and add to the image count. A color resource should take the image path without being counted. A video should be counted, and `isVideoType` should hold for both 2 and 16. A music resource should be built through the audio branch with an empty material id. Another check should cover a GIF `mimeType` under both image and color types.